The SM2 hardware signer ignores the offset and length arguments when it signs or verifies. It passes the whole input array to the device, and it hands the entire signature array to the parser. A caller whose data or signature sits inside a larger buffer gets wrong signatures or failed verifications. Both operations should use only the specified slice.

Today, in both the signing path and the verifying path, `dataInput` is just `in`. The `inOff` and `inLen` the caller supplies are never applied, so the device sees the whole backing array. In verification, `SM2SignStructure.getInstance(sigBytes)` parses the full `sigBytes` array and ignores `sigOff` and `sigLen`. That only works when the caller's slice happens to be the entire array. Leading or trailing bytes corrupt the digest input, and trailing bytes may make the structure parse fail or misparse.

The simplest fix is to copy the exact slice into a fresh array with `System.arraycopy` before any device call or parsing. The device API and `getInstance` both take whole arrays, so a copy is needed rather than passing offsets through. I apply the same copy to the signature bytes inside the existing try block, so a bad offset or length still lands in the current catch path. A test should sign and verify data embedded at a nonzero offset in a larger buffer, with a signature also embedded at an offset. It should expect the same result as the bare arrays give.